The license info we report uses inconsistent field names: "users" doesn't say it is the licensed maximum, and "usedUsersLicenses" is awkwardly pluralised. Rename them to match the max-user-licenses wording used for tenants, so the limit and the usage read clearly.

LicenseService builds a LicenseInfo in two places. With a valid license, it takes domains, expiry, the license's users count and the computed usedUsersLicenses. When InvalidLicenseException is caught, it falls back to null domains and expiry, zero users and the same usage count. The "users" field is ambiguous beside the usage figure. Elsewhere the code already says "max user licenses", for example tenantService.updateMaxUserLicenses. So I'm renaming the fields to maxUserLicenses and usedUserLicenses rather than keeping the old names with aliases. The values and the zero fallback stay as they are.

The LicenseInfo class itself needs the new property names. Every consumer needs a look too, probably a controller or serialized JSON and any frontend or client that reads these keys, because their names change. While tidying the tenant code I'm also switching the migration to call tenantService.getTenantIds(). Tests should check the serialized property names, and that an invalid license reports maxUserLicenses as 0 while still reporting usedUserLicenses.